In the split-pane layout code of JXMultiSplitPane_HC, some local variable names are misspelled or unclear. The divider accumulators are spelled "Widht" instead of "Width", and the loop that resizes the dynamically sized nodes uses a bare "i" for a Node, even though "i" is also used as an integer index elsewhere in the class. This makes the layout arithmetic harder to read, search and review. Please clean up these names so they read correctly and consistently, with no change in how panes and dividers are sized or placed.

The class holds two pieces of layout logic. The first divides leftover width and height among dynamicSizeNodes and gives each Leaf's component that preferred size, then sets its size to match. The second lays out a split's children. It first adds up the divider widths (for vertical dividers) and heights (for horizontal ones) into running totals. It then works out a per-element size from the target width or height, depending on whether the split is a row. Last, it places each Leaf, Divider and nested Split from the origin, shifted by an index step plus the divider extent accumulated so far. The behaviour is fine. The problem is only naming.

The names are dividerWidht_total and dividerWidht, a transposition of "Width". Their counterparts dividerHeight_total and dividerHeight are spelled correctly. The mismatch makes grepping for "dividerWidth" miss these variables and makes the width/height pairs look unrelated. In the resize loop the enhanced-for variable is called i, which reads like an int. In the second method, i really is the int index that counts placed elements. That reuse of a name for two different kinds of value is confusing.

I am renaming the locals in place. This is a pure rename of locals: dividerWidht_total becomes dividerWidth_total, dividerWidht becomes dividerWidth, and the loop variable i becomes node. I am not restructuring the loops or extracting helpers. That would mix a behavioural risk into what should be a no-op cleanup. The int counter i in the layout method stays as it is, because there it genuinely is an index and matches step_x and step_y.

Edge cases are about completeness. Every use of each old name has to be renamed, or the file won't compile. That covers the accumulation in the totals loop, the firstElementValue_width computation, and the x offsets for Leaf, Divider and Split children, plus the increment inside the Divider branch. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. I should also check that the name node doesn't shadow a field or parameter in that resize method. If it did, a clash with a parameter or local would stop the file compiling, while a field would simply be hidden inside the loop.

No new test is strictly required, since the change is meant to leave behaviour the same. If layout tests already exist, they should still pass unchanged. A useful check would be a split with vertical and horizontal dividers, asserting that children's x positions include the accumulated divider width, that the per-element width subtracts the total divider width in a row layout, and that dynamic leaves get the shared rest size.